Several Robolectric tests, CpuCoolerTest among them, repeat the same boilerplate. To make an app launchable they register an activity and attach a MAIN/LAUNCHER intent filter by hand. To tap a list or grid row they idle the main looper for 200 ms before and after the tap. Each copy can drift from the others, and the test bodies are harder to read. The tests should use one shared way to do each of these, with the same behaviour as now.

In aHeatingAppsRowMenuOpensTheAppInfo, the test calls addActivityIfNotPresent for com.example.game, then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers it through the shadow package manager. That is the same four-line setup GameBoostTest, AppLockMainTest and the Kotlin RecorderActivityTest use. The row tap is also wrapped: idleFor(200 ms), then tapThroughWindow on the first child, then idleFor(200 ms) again, exactly as BatteryMainActivityTest and GameBoostTest do it. I'm moving both patterns into the testenv helpers. The launcher setup goes into the launchable-apps file next to installLaunchableApp, and the row tap goes into the touch file next to tapThroughWindow. That way every test shares one place where the waiting time and the filter shape are defined.

I'm keeping the launcher helper separate from installLaunchableApp, which also registers with LauncherApps and builds its own component name. These tests pass their own ComponentName and only need the package manager to see the activity. Reusing installLaunchableApp would change what they install and under which class name.

After the switch, the IntentFilter import is no longer used here and should go. Looper and Duration are probably still used elsewhere in the file, so I'll check before removing them. The test's assertions must stay the same: the row menu still has 4 items, and the last one still opens app info. That shows the helper taps the same way the inline code did.